The survey screens import helpers from old package locations, `extensions` and `lifecycle`, which no longer fit the project's layout, and the needed-tools screen's back navigation calls an unclear method named `W()`. Please move these screens onto the current theme and lifecycle helpers, and make back navigation clearly return to the previous survey step.

Right now NeededToolsSurveyScreen takes `getColorFromAttr` from `extensions` and `whenStarted` from `lifecycle`. It uses the colour helper to build the tint for unchecked option buttons from `android.R.attr.textColor`. Its `navigateBack` calls `findNavController().W()`, a name I can't make sense of. I switch to `ThemeUtils.resolveThemeColor(requireContext(), ...)` and `app.lifecycle.whenStarted`. That way every survey screen resolves colours and lifecycle-gated work the same way, rather than keeping an old extension alive just for this screen. For back, I use `navigateUp()`, the standard NavController call. The tint is still lazy, so it resolves against the context only on first use.

The same import move has to happen in the other survey screens. ManageDevicesSurveyScreen and IntroductoryOfferSurveyScreen need it. AppUsageSurveyScreen needs it too, and it keeps calling `launchWhenStarted` through an import alias. A test should check that `navigateBack` pops to the previous destination. It should also check that unchecked buttons get the theme's text colour.